Tapping the star on the Today tab's daily quote card should mark that quote as a favourite, so it shows up when quotes are filtered to favourites, and tapping it again should unmark it. Today the star hands over the whole quote rather than the favourite state the tap should set, so the intended toggle is not expressed.

In dailyQuote the star's IconButton calls favorite(quote), handing the whole quote up. Its icon already depends on quote.isFavorite, filled or not, but the click carries no intent. Whoever handles it has to work out whether to set or clear the favourite. I'd rather the card say what the tap means. It passes !quote.isFavorite, the state the user is asking for, so the star works as a toggle from whatever state is shown. I keep the journal button unchanged and only reword the KDoc for the star's callback.

This changes what the callback receives, from a quote to a Boolean. The parameter type in dailyQuote's signature and every caller that builds the lambda probably need updating. The caller probably also needs to close over the quote to know which one to update, and I still need to check that. A test should tap the clickable just before "Journal" on the onboarded Today tab, settle, and assert that the FavoritesFilter query returns exactly the day's quote uuid.